The factory that supplies the GetMetaDataVersionInteractor from ApiMetaModule depends on types and a helper with unclear names (ag.d1, hf.d_2, oh.a_2) instead of the dependency-injection library's own contracts. Readers cannot tell what the class implements, what its provider parameters are, or what the call on the returned interactor does. The factory should be expressed in terms of the standard DI library's factory and provider types and its null check on provided values. Its behaviour should stay the same, and it should read like its sibling factories in the same package.

Today ApiMetaModule_ProvideMetaDataApiVersionInteractorFactory implements hf.d_2 and stores an oh.a_2 as its interactorProvider. The constructor and the static create method both take that type. The static provideMetaDataApiVersionInteractor asks the module for the interactor, passes the result through d1.e, and returns it. A comment already says the value goes through d1.e before it is returned, but nothing says what that call checks. The factory shape, the create method and the module call are the generated Dagger pattern, so the unclear names most likely correspond to Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I am replacing each unclear type with the Dagger or javax name it corresponds to. Wrapping or aliasing the old names would keep the confusion. I use the fully qualified javax.inject.Provider here and do not add an import. The only import changes are swapping ag.d1 for dagger.internal.Preconditions and hf.d_2 for dagger.internal.Factory. The comment is updated to name the new call.

The case that matters is a null interactor from the module. The check must still happen before the value is returned, so a missing binding fails at that point and not later. The other factories in this package (search, search profiles, salary API service) use their own unclear aliases and are being moved to the same Dagger types. The component that calls create probably needs a look to make sure it passes javax.inject.Provider instances. A test should pin two things down. A non-null interactor from the module is returned as the same instance. A null from provideMetaDataApiVersionInteractor on the module makes the static provide method throw instead of returning null.